The audio column data model stores a column's `total` as a whole number. That field cannot hold a total the server sends in another form, such as a formatted or non-numeric value. Both column types in the bean should keep `total` exactly as received, so the screens can show it and nothing is lost.

In `AudioColumnsBean`, two nested classes hold a `total` field typed `int`. One is the first column class, which has fields such as `topCount`, `singleChildNum` and `showColRead`. The other is the later class with `columnID`, `imgUrl`, `colLifeBg` and `publishTime`. Both expose `getTotal()` and `setTotal(int)`. If the feed delivers `total` as text, an int field can't carry it. So I'll make the field, the getter and the setter take `String` in both classes, consistently. I'll leave the neighbouring int fields as they are.

Parsing the text into a number at the bean level would lose whatever formatting the value has. Keeping the raw string moves any arithmetic to the few callers that need it. Every caller of `getTotal()` or `setTotal()` on these beans has to be checked. Places that set a TextView with an int or compare numerically need updating, and a null total must be handled. A test should deserialize sample column JSON and check that `getTotal()` returns the exact text, including when the field is missing.